The view-binding classes for the circular countdown views, such as CircularCountdownIndicatorViewBinding and CircularAnimatedCountdownViewBinding, refer to the module's layout and id resources through names written as R$id and R$layout. That is not the normal source form for nested resource classes, and it keeps these bindings from building cleanly against the module's resource class. They should refer to layouts and ids as members of the module's R class. Inflating a layout, binding the views and reporting which child view is missing should all work as before.

Today each binding imports com.beltera.watchparty.implementation.R$id and R$layout and uses them in two places. In inflate it calls inflater.inflate with R$layout.circular_countdown_indicator_view. In bind it runs a labeled missingId block that sets id to each R$id constant in turn, looks up the child with ViewBindings.findChildViewById and breaks on the first null. It is unclear why the dollar-sign names are used. Java source reaches the resource constants as the nested classes R.layout and R.id, so these references probably fail to resolve against the generated R class.

The fix I want changes only how these references are named. I will import com.beltera.watchparty.implementation.R and write R.layout.circular_countdown_indicator_view, R.id.centered_icon, R.id.circular_progress_indicator, R.id.remaining_time_colon, R.id.remaining_time_minutes, R.id.remaining_time_seconds and R.id.remaining_time_views. The order of the lookups must not change, because the comment says the order decides which id is reported when several views are missing. The two imports become the same single-type import of R. Java accepts that duplicate, so I replace them one for one and leave the tidy-up for later. The same change applies to CircularAnimatedCountdownViewBinding, which uses the digit ids and its own layout. Other bindings in the module probably use the same pattern and still need a look.

A test should check that inflate with a parent attaches the layout and that bind returns a binding with every field set. It should also check that when a child such as centered_icon is missing, the error names the first missing id in the existing order. Beyond that, the module compiling against its R class is the main thing to confirm.